A photo book can break after it is added to the cart, for example when one of its photos is deleted from the device. Checkout still goes ahead and places the order for the broken book. Before any order is placed, each book in the cart should be checked again. If one no longer holds up, the whole order should fail and show the order-failed state. Nothing should be placed, and the cart should stay as it is. This keeps customers from paying for prints that cannot be made correctly.

Right now the fulfillment step runs on a background task. It fetches the cart manager from CWMCart, builds an XTCIFulfillmentProcessor with the XTCI service, and calls purchase on the priced cart. Nothing in that path looks at the projects again. A book that was fine when it went into the cart is trusted as-is, even if a photo it references has since been deleted. Any exception inside the try is logged as "order not placed" and the task returns null, which I expect leads to the failed-order display.

The smallest fix is to pull the cart manager into a local variable and call its validate method on each order in mCart.getOrders() before creating the processor. I will reuse the same manager for the purchase. I am assuming validate throws when an order is broken; I still need to confirm that in AbstractCartManager. If it does, the existing catch handles it and purchase is never reached, so nothing is partly placed. I validate every order up front rather than inside the processor because the processor could already have talked to XTCI by the time a later order fails. One open point is that UnconfirmedOrdersToken.setUnconfirmed is called before the task starts. Whether a validation failure should clear that token needs a look.

A test should add a book to the cart and then delete one of its photos from the Camera pictures folder. It should then go through checkout with a payment and wait for the order-failed text. It should check that the fulfillment screen is still showing and that the cart still holds the book.